The app has no way to ask the backend for help entries. Users need a general help list, and they need the help that belongs to a specific order option, selected by that option's help filter. Without this, help cannot be shown in context while ordering.

The backend API interface has calls for products, bookmarks and vehicles, plus a raw getUrl. It has nothing for the backend's help resource. I'm adding a Retrofit GET on "help" that returns Single<List<Help>>. It takes an optional "filter" query parameter, and an order option's help filter goes there. With Retrofit, a null @Query value is left out of the request, so passing null gives the general list. That means one method covers both uses and I don't need two endpoints. I'm using Single like getProducts does, since this is a one-shot request. The Help model has to exist in the model package with a title, sub-items and a URL template.

The test should check three things. The general list contains "Ordering a taxi". The "ZAHLUNG" filter returns exactly one entry, titled "Paying for a ride". Each of that entry's sub-items has a URL template pointing at the help/pages/paying pages.